In the spire-building loop of the stone brushlands worldgen, the local names no longer describe what they hold. "ring" holds the positions of a layer that have stone directly below them. "corners" holds the overhangs, which can be any unsupported position and not only corners. "ledges" holds the final set of blocks placed for the layer. "ringY" is just the layer's height. The names make the support and overhang logic easy to misread. I want these variables renamed to match their meaning, with generation behaviour left exactly as it is.

Right now each layer of the spire is worked out inside the run loop. For every dx/dz within the half-extents, and after rounded corners are randomly skipped, the code builds a BlockPos at ringY. If there is a previous layer and the position below is not in `below`, the position goes into `corners`. Otherwise it goes into `ring`. An empty `ring` ends the column. Then `ledges` starts as a copy of `ring`, and each entry in `corners` that has a horizontal neighbour in `ring` is added to it. Each position in `ledges` is placed through pickTorRock, and `below` becomes `ledges` for the next layer.

The problem is the naming, not the logic. The comments already say "overhangs" and "supported", but the variables say ring, corners and ledges. "corners" is especially misleading, because `rounded` separately refers to real corners in the same loop. A reader could think the overhang list is about those. "ledges" suggests only the overhangs, yet it is the complete layer, and it is what the next layer tests support against.

I'll rename ringY to layerY, ring to supported, corners to overhangs, ledges to layer, and the loop variable corner to overhang. The alternative is to explain the existing names with more comments. That is worse, because the comments already say what is meant and the names contradict them. I'm keeping the structure and the ordering of random calls exactly as they are, since any change would shift worldgen output for the same seed. That includes the nextInt(4) skip, which happens before the position is classified. Both `supported` and `layer` stay as HashSet, and the iteration order over `layer` only affects which rock each position gets from the shared random. Changing the collection types would therefore change output, so I won't.

This is a local-only rename, so nothing outside this method should need to change. To be sure, a test should generate spires from a fixed seed before and after the rename and confirm that the block map is identical. That pins down that the support check, the overhang adjacency rule and the early break on an empty supported set all behave the same.